Two methods in this class, the generator-closure builder and c24_addNameFn, store their result in a final local named ret only to return it on the next line. The extra variable adds noise and hides what each method returns. The wanted outcome is that both return their value directly, with behaviour unchanged.

In the generator-building method, the code creates a new Clos from frameEnv and C19_generBaseFn, assigns it to a final local ret, and returns ret. In c24_addNameFn, ret is declared unassigned at the top of the method. It is set only at the end, from ccall_WxBR applied to the global namePartConcat closure, the false flag and argsRecord, and then returned. That early declaration makes a reader look for other assignments or branches that set it, but there are none. This is a readability cleanup and no bug is being fixed.

I plan to return each expression directly and drop both ret declarations. Calling ccall_WxBR in the return statement keeps the same evaluation order, so nothing changes: argsRecord is still filled with size 3 and the parts array first. No other code refers to these locals, so nothing else needs to change. Existing tests that exercise the generator closure and the name concatenation should keep passing. A focused test could confirm that c24_addNameFn still returns the concatenated name.